In the service booking list, each row's count is supposed to belong to that row. Tapping a row's add button twice should leave it at 2 while the other rows stay at 0. Today, after a tap the rebuilt list forgets every row's count, and a recycled row view can show a count that belongs to another row. Each row should show its own count, or 0 when it has none, and keep it across redraws and later taps.

In getView, ServiceAdapter sets reserve_lise_item_text_num only when the row's map has a "num"+position entry. When that entry is missing, a recycled holder keeps whatever text the last row left in it. The add and subtract click handlers bump num, update the text, and then build newList1 with fresh maps. Those maps carry only serviceName, price, serviceId and introduction, so no count survives. The list sent on through the Handler message has lost every count, and the next redraw or tap starts from nothing.

I'll make getView explicitly set "0" when there's no num. In both handlers I'll copy "num"+i into each new map, using the freshly computed num for the clicked position and the existing value for every other row. That is simpler than tracking counts in a separate array, because the map list is already what gets passed along. Rows without a count copy a null, and getView then shows 0. The counter text is read back with toString, so storing num as an Integer works. A test should click add twice on row 0. It should then check that row 1, drawn with the recycled view, reads "0" and that row 0 reads "2".